The shared close-exam dialog keeps pointing at the first activity that created it. If that activity finishes or is destroyed without the dialog being dismissed, later callers get back a stale dialog tied to a dead activity. Showing that dialog then fails. A fresh dialog should be built for the new activity instead.

Right now getInstance in ClassPkExamCloseDialog hands out the cached enterExamRoomDialog whenever it is non-null. It builds a new one only after dismiss clears the field. The dialog is constructed with the first caller's Activity as its context. So when that activity goes away without a dismiss, the singleton holds a dialog whose window belongs to a finished activity, and showing it again probably throws a bad-token error. I keep the singleton and double-checked lock as they are. Before the null check, I also drop the cached instance when its owner is finishing or destroyed.

To know the owner, I call setOwnerActivity on creation and read ownerActivity back later. I prefer that to a separate field because it keeps the activity bound to the dialog's own state. The staleness check runs outside the lock, which matches the existing fast path. A caller passing a different but live activity still gets the old dialog. That is acceptable, and the doc comment should say so. A test should finish the first activity, call getInstance from a second one, and expect a new instance.